Several files in the vehicle panel, payment and scan screens import our own classes under made-up aliases. AnalyticsTracker2 comes in as AnalyticsLogger or AnalyticsTracker, SessionManager as SessionManager2 or UserSession, and others as BuildCompat, ScanBoxDimens or PaymentProvider. Some files import the same class twice under two names. A reader cannot tell that AnalyticsLogger and AnalyticsTracker are the same tracker, and searching for a class's uses misses these sites. I want every reference to use the real class name, with no change in behaviour.

VehiclePanelBottomView imports AnalyticsTracker2 as AnalyticsLogger and SessionManager as SessionManager2. It calls AnalyticsLogger.logEvent from the Reserve and Let's Ride click handlers, and reads SessionManager2.holder.current() for the reserved scooter and the user's wallet. VehicleInfoTipView uses the same two aliases. AddPaymentCardActivity and ScanQRCodeActivity go further. Each imports AnalyticsTracker2 under two aliases, which makes one tracker look like two components. ScanQRCodeActivity also imports SessionManager both plainly and as UserSession, and aliases AndroidVersion as BuildCompat. That last name echoes AndroidX BuildCompat, which is probably misleading.

The fix is to drop each `as` clause and point every call site at the real class. I could instead rename the classes to match the aliases, but that would change public names across the whole project. It would also still leave AnalyticsLogger and AnalyticsTracker pointing at one class. Removing the aliases is purely local and touches no behaviour. Where a file imports the same class twice, both imports collapse into one. So AnalyticsLogger.logEvent and AnalyticsTracker.instance.trackEvent both become calls on AnalyticsTracker2, the same receiver as before. I must keep each call's member exactly as it is: logEvent, trackEvent, instance, getInstance and holder.current() all stay unchanged. I also need to check that no aliased name clashes with a local identifier, and that no other class in the project shares one of the real names in a way that a plain import would shadow. ViewUtils still needs that look, since its call sites are not all in front of me.

The other affected files need the same treatment. A search for each alias name should come up empty afterwards. No new test is needed; a successful compile proves it. If analytics tests exist, they should still see the same event names, such as "Ride VehicleDetailPanel Reserve Clicked" and "click_scan_qrcode_battery".